The hotel person-select test builds card fixtures with hand-picked card numbers ("1", "2") that play no part in what it checks. It should build cards from only a person and a card state, so the fixture carries no unneeded data and stays focused on what the assertions check.

In HotelLevelTest the private helper card(PersPerson, String, short) builds a PersCard with a person, a card number and a state. The test saves two cards for bob, with states 1 and 6. It then checks the totals from hotelPersonSelectAction!getAll.action and that the person without a valid card is "1001". None of the assertions reads the card numbers "1" and "2", so the number argument is just noise in the fixture. I am not sure the persistence layer accepts a card with no number; I should confirm that before relying on it.

I'll drop the cardNo parameter and the setCardNo call, leaving the helper as card(person, state), and update its one caller. I'm keeping the helper rather than inlining PersCard construction, because it still saves repetition. The test should still pin down the same behaviour: totals of 2 with an empty or "-1" filter, and that filtering for no valid card returns pin "1001", decided only by card state.